The Playlist2 entity stores playlist data under names that don't match what it holds. The modified time stamp lives in "name", the title in "artist", the description in "album", and the public/owner/editor flags in "shuffled", "visible" and "downloaded". Callers have to remember this mapping, and the parser carries a comment just to explain it. Rename the properties so they say what they hold: modified, title, description, public, owner, editor. Update every caller and test to match, with parsing, sorting, sharing and display behaving as before.

Right now the playlist parser sends each XML element to a setter named for something else: description goes to setAlbum, modified to setName, title to setArtist, and public, owner and editor go to setShuffled, setVisible and setDownloaded. Readers then have to know the trick. TrackScorer parses getName() as a yyyyMMddHHmmss timestamp. ReverseNameComparator says it sorts by name, but it actually orders by modification stamp, newest first. BaseActivity treats isDownloaded() as "editorial" and isShuffled() as "public". Nothing is broken at runtime, but the names mislead every reader.

I'll rename the fields and accessors in Playlist2 to modified, title, description, isPublic, owner and editor. A field can't be called "public", so the field becomes isPublic with isPublic() and setPublic(). owner keeps its default of true, just as visible did. Adding new accessors alongside the old ones would only keep the confusion going, so I rename outright and fix every caller: the parser, the comparator (compareByName becomes compareByModified), TrackScorer, BaseActivity's share bundle, MixtapeListAdapter, EditorialPlaylistActivity, CreatePlaylistActivity's duplicate-name check, and the catalogue test. Other callers may exist, and the compiler will point them out. The comparator keeps its class name, which still says "name", and I'll note that for later.

The behaviour must stay the same. Comparison is still case-sensitive and descending, nulls still compare as equal, and parseBoolean still accepts only "true", ignoring case. The test should check that a parsed playlist gives back "20120403101010" from getModified(), "Name" from getTitle() and true from isPublic(), and "Name" from getTitle() for playlists nested inside mixtapes.